The Casper render-engine init code and its test call into the Hummer library through unclear names, such as ninetysevenjgbgbqosh_2, rather than Hummer's public HummerSDK entry point and its config builder. Both should use the readable public API so the init path and its checks are clear and maintainable.

Today the init block calls an opaquely named static entry with the app context and a config built through a chain of equally unclear calls. Those calls carry the tracer ("Casper", "1.0.0") and the namespace "CasperNamespace". The test in CasperInitTest reads the context and config back through the same unclear type. I am switching the init block to HummerSDK.init with HummerConfig.builder(), setTracer(Tracer(...)), setNamespace and build. The test then has to import HummerSDK and call getContext and getConfig on it, or it will no longer match what the module calls.

The behaviour should stay the same: same context source, same tracer name and version, same namespace. So the test's existing assertions stay as they are and keep pinning that down. The context is the same app instance via assertSame, config.tracer.name is "Casper", the version is "1.0.0", and the namespace is "CasperNamespace". Other callers of the old names probably need the same update, and I should still check them.